Deleting an account from the personal centre is confusing when something goes wrong. If the deletion request comes back unsuccessful, for example because the verification code is wrong, the progress dialog stays up and nothing says why. A failed code request is also silent. After the first countdown ends, later sends no longer start it again. Failures should close the progress dialog, show the server's reason or a short error, and keep the account.

Today the send-code path only starts the countdown when mTimeCount is null. Nothing clears it, so only the first send on an instance disables tv_code and counts down; after onFinish re-enables it, later sends leave it clickable. The onFailure and onError callbacks of getVarCode are empty, so a failed code request says nothing. In the deletion callback, only the success branch does anything: it finishes all activities, opens LogInActivity and calls callback.onSuccee(). Any other result leaves progressDialog showing with no message. I'll set mTimeCount to null at the end of onFinish rather than recreating the timer on every send. Keeping the null check still stops a second timer from starting while one is running.

For the code request, a short fixed toast ("验证码请求失败") in both onFailure and onError is enough. For an unsuccessful deletion I'll add an else branch. It dismisses progressDialog if it is non-null and showing, then nulls it, and toasts resultBean's msg only when resultBean is non-null and the msg is not empty, so I don't show a blank toast. The test should register an account, go through both dialogs with a wrong code, and wait for the server's message (probably "验证码错误") as a toast. It should then check that the latest dialog is no longer showing and that the stored account number is unchanged.